When a user has already taken a prescription photo and then starts another take but cancels the camera, the first photo should still be the one kept and sent on with the prescription. Today starting the retake replaces the remembered photo before any new picture exists. The photo actually taken must survive a cancelled retake.

Right now takePrescriptionPictureClicked asks PhotoProvider for a fresh output file and stores it straight into photoUri before calling view.takePicture. onPictureTaken then shows whatever photoUri holds. So when a second take is started and cancelled, photoUri already points at a new file the camera never wrote to. Anything that later reads photoUri to send the photo on probably gets that empty file, not the first picture. The cause is that one field plays two roles: the file the camera is writing to and the last finished picture.

I'll split those roles. A pendingPhotoUri holds the file handed to the camera, and photoUri takes its value only in onPictureTaken, once the camera reports success. If creating the file throws IOException, I still log, show the error and return without touching photoUri. A cancel never reaches onPictureTaken, so the earlier photo stays. That last point is an inference: I still need to check that the view calls onPictureTaken only on RESULT_OK. The test in FillTest should take one photo, then start a second take, answer it with RESULT_CANCELED, and go on to choose the delivery method with the first photo still in place.